The slot-label text entries that items use for their type name are moving to new names in the shared text table. This armor factory still points at the old shoulder, feet and chest names. It must follow the rename so it keeps compiling and items keep showing the correct slot label.

This factory builds three armor pieces, each with its own slot:
- num 9 is typ 3, shoulder, with icon row 15.
- num 12 is typ 6, feet, with icon row 18.
- num 15 is typ 4, chest, with icon row 16.

Each one sets typNm from GameData.text.slotShoulder, slotFeet or slotChest. The text table's slot labels are being renamed to SHOULDER, FEET and CHEST, with HEAD and HAND used elsewhere. Old references will stop resolving. I could keep the old names as aliases in the text class. But two names for one string invite drift, so I'm swapping the references directly.

Only the label source changes. typ, icon coordinates, wearJob, lgdId and limiteLv stay as they are, and each label must still match its typ. The same swap is needed in the other item factories, including Occulter, Survival, Elemental and Immortal. The Immortal one also moves its header names to WarSkill1 to WarSkill3. I'll search the project for any leftover slot* references.

I still need to check that the text loading fills the new fields for every language. A test should confirm that each item built here gets a typNm equal to the text entry for its typ, for example typ 3 gives the SHOULDER value.